The log-upload presenter no longer builds against the rest of the project. It still uses the old dependency-injection package, an outdated name for the string helper, and a static-style call on the Base64 codec. It also overrides a callback that the listener no longer declares. The presenter needs to compile again and keep uploading logs, with the same trimming and error messages, when the listener reports that it is finished.

Right now the presenter overrides `uploadLogs`, but the upload should run from the listener's finish callback, `onFinished`, so I am moving the override there. The body stays as it is: it loads the log and the device id concurrently, waits for both, then sends the result to the address from `appInfo`. Injection should come from `org.koin.core.component` instead of `di.component`. The string helper now lives in `app.printer9` as `localized`. I am importing it under the alias `stringResourceOf` so every call site that builds `SR.logsUploadFailed` messages stays unchanged. Renaming each call would be more churn for no gain.

`Base64Codec` looks like it is reached through a singleton `INSTANCE` rather than a static `encode`, so I am calling `Base64Codec.INSTANCE.encode`. The presenter calls `output.showMessage`, so the `ReceiptListener` interface gets a default `showMessage` that forwards to `showInfo`. That way its implementers don't all need updating. The size logic stays the same: `keepPercent <= 0` reports "File is too big" and returns, and `keepPercent >= 1.0f` sends the whole log. Any value in between keeps only that fraction of the characters. Tests should check that finishing starts the upload, that the too-big message appears, and that the log is encoded whole or truncated as expected.